The scanner view tests only check that some camera object exists once permission is granted. They never show that the camera actually opens for the activity, and the activity is never shut down afterwards. The tests should prove the camera reaches an open state, and each test should close the app when it ends.

Today withPermissionTheCameraBindsAndATouchFocusesThere asserts assertNotNull on host.cameraOf(view). That passes as soon as binding hands back a Camera, even if CameraX never opens it. Host.showScanner prints a "camera bound" line built from the lens facing, which also says nothing about the camera's state. Host wraps Robolectric's buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, so the view never leaves its window and the camera is never released between tests. I am reworking Host to keep the controller. Its close() drives the activity through pause, stop and destroy, then idles. showScanner idles until cameraInfo.cameraState reaches OPEN and prints "camera bound to the activity: " followed by that state.

In this test I add an @After method that calls host.close() so every test tears the app down, including the test that runs without permission. I replace assertNotNull with an exact assertEquals on printed.single(). That pins the OPEN state, and it also pins that nothing else is printed before the touch, such as a permission request. The focus check on printed.last() stays as it is. With assertNotNull unused, its import goes.